When someone taps "add image" in the virtual background tab and denies the photo permission, the tab immediately asks again, and keeps asking until they give in. On Android 13 and above this is the media-images permission; on older versions it is storage. A user who means "no" cannot dismiss the prompt cleanly, and the prompt may spin if the system stops showing it. A denial should simply be accepted: no repeat prompt and no picker. Granting should still open the picker as before. The tab also needs to build against the reworked shared video-effects fragment and service.

Right now `onRequestPermissionsResult` handles two paths. On Android 13 and above (`ZmOsUtils.isAtLeastT()`) with `REQUEST_CODE_CHOOSE_PICTURE`, it opens `PhotoPicker.pickPhoto` if `PermissionHelper.hasImagePermission` is true. Otherwise it calls `PermissionHelper.requestPermission` for `READ_MEDIA_IMAGES` again, then returns. On older versions it scans `permissions` for `WRITE_EXTERNAL_STORAGE`. Any result other than granted re-requests that permission. A grant with the picture request code opens the picker, or defers it to `onResume` through `pendingPhotoPick` when the fragment is not resumed. So both branches turn a denial into another request. That causes the nagging, and it can also spin, because once the system auto-denies, every result triggers another request.

The fix is to drop the re-request in both branches. On 13+, only the granted case does anything. On older versions, one condition now requires both a grant at index `i` and `REQUEST_CODE_CHOOSE_PICTURE`. I'm keeping `grantResults.getOrNull(i)` because an interrupted request can leave `grantResults` shorter than `permissions`. With the new condition, a missing entry simply counts as not granted. The comments need rewording so they no longer promise that a denial is asked again. I considered showing a rationale before asking a second time, but the user's own tap on "add image" already acts as the retry, so an automatic retry isn't needed. There is one side effect. Before, a denied storage result under any request code triggered a new request. Now a grant under any other request code, like a denial, does nothing here.

The reworked `PermissionHelper` probably no longer offers `requestPermission`. It has `hasImagePermission` plus `checkPermission`, which returns true when the permission is held and otherwise requests with a request code and returns false. So the re-request calls couldn't stay as written anyway. The add-image entry point presumably goes through `checkPermission` with `REQUEST_CODE_CHOOSE_PICTURE`, which is why the result arrives here with that code. That is worth confirming.

The rest is adapting to shared API changes. `ZmAbsVideoEffectsFragment` now exposes `binding` as a property, so `binding()` becomes `binding.recyclerView`. Its redraw method is `refreshVideoEffects()`, which calls `notifyDataSetChanged` on the adapter only while a view exists. Every former `updateUI()` call moves to it: after remove, select, or add-images returns true, and in the flow collector. `ZmVideoEffectsServiceImpl` now exposes `videoEffectsDiContainer` as a property, which affects the view-model factory and the adapter's item source. The toast call becomes `ToastHelper.show`. I still need to check that helper's signature accepts the nullable string and `TOAST_DURATION_SHORT`. The base class also declares an abstract `getLogTag()`, so this fragment must override it, as `ZmVideoFilterFragment` now does. That probably replaces an old `fragmentTag` override in the part of the file I'm not touching here.

Behavior that must stay the same: the blocked-item toast only when `hasAvatars()` is true, the early return on 13+ before the storage loop, the empty-list guard before `addImages`, and the `isResumed` deferral.

Tests in the Robolectric tab suite should cover several cases. Denying `READ_MEDIA_IMAGES` after tapping add image should produce no further permission request and no started picker activity. Granting should start the picker, and the existing `addImage` path already relies on that. On a pre-13 configuration, a denied storage result and a short `grantResults` array should both do nothing. A grant while paused should open the picker only after resume.